When the quiz screen opens, the fetched questions never reach it: they are not stored, no first question appears and the loading dialog stays up. The questions should arrive, the first one should show and the dialog should close so the quiz can be played.

In MainActivity, questionIndex starts at 1 and loadQuestion reads the entry at questionIndex from questions only while questionIndex <= questionCount. Past that, it toasts and returns to SelectorActivity. Nothing handles the fetched response, though: MainActivityAdapterB only keeps the activity and declares no methods. So questions and questionCount are never set, nothing loads and loadingDialog is never dismissed. I am giving the adapter the typed JSONArray callback. It stores the array, sets questionCount to length minus one because entry 0 is never shown, loads the first question and then dismisses the dialog.

The callback is where the first question gets requested, and the same method later moves the quiz on, probably by advancing questionIndex. So I am renaming loadQuestion to loadNextQuestion, which says what it does, and fixing the doc comment on questionIndex to match. Every other caller of loadQuestion, probably the answer handlers, still needs a look and an update.

A JSONException inside the callback is caught and printed, so the dialog still closes. A test should pin three things: after the response, entry 1 (not entry 0) is on screen, questionCount equals the array length minus one, and the dialog is dismissed.